The example run brings up the app, starts an Instabug session, waits for the feature config, and then sends the app to the background. It never touches the feature-requests UI. We want it to open a feature request's details screen, print the timeline of comments once it loads, and cast a vote. The point is to confirm that the details screen and the vote reach the backend from start to finish.

Right now the run waits for `fetched` to be non-empty, prints the first feature config entry, and then tears down the main activity with pause, stop and destroy. After that it reports the session state and dumps what the backend received. Nothing exercises feature requests. So I want a step between the config print and teardown. It should build a `FeatureRequest` by hand, with id 1, title "Dark mode", a description and a count of 3. Then it launches `FeaturesRequestActivity` through Robolectric, using the activity's own `getIntent` helper instead of building the intent by hand, so the extras match what the screen expects.

The timeline loads asynchronously, so I poll with `await` until `ib_fr_comments_layout` has children. Only then do I print each child's text. Casting every child to `TextView` assumes the timeline rows are plain text views. That needs a check, and if it's wrong the cast fails. Next I click `ib_fr_btn_vote` and wait until the backend has a POST to `/feature_reqs/1/like`, which pins down that voting hits the right endpoint for that id. I destroy the details activity before the main one so the teardown order stays clean. The IDs come from `com.instabug.library.R`, which still needs a check that it exposes them.